The sing-box config builder reads string fields of the outbound configs (the "tag", the outbound "type", the transport "type") through a type named `o71` and its method `a()`. Neither name says what it is, so the code is hard to follow and hard to build against the JSON library the rest of the builder already uses. These fields should be read as the library's own JSON primitive and its string content. Tag collection, the wireguard split, the gRPC idle-timeout default and the hysteria2 port range should all behave exactly as they do now.

The builder already works with `JsonObject`, `JsonElement` and `JsonArray` from kotlinx.serialization. Every time it needs a string field, though, it checks whether the element is an `o71`, casts it, and calls `a()`. It does this in five places. The first collects tags from the configs. The second pairs each server's tag with its upper-cased country code as a `c02`. The third separates configs whose "type" is "wireguard" from the rest. The fourth looks at a transport's "type" to decide whether it is "grpc". The fifth looks at an outbound's "type" to decide whether it is "hysteria2" while port hopping is on.

The trouble is only the type used for the read. It is unclear what `o71` is or what `a()` returns. That the pattern works at all suggests it is the library's primitive element and that `a()` gives back its content. The library names that type `JsonPrimitive` and gives it `getContent()`. I'll use those names directly, with an import of `kotlinx.serialization.json.JsonPrimitive`, and the `instanceof` checks and casts become checks against the real type. I'm keeping the surrounding structure unchanged: the null checks and the comparisons through `z41.k`. That way the only difference is which type is named.

I could write a small helper that returns a field's string content, since the same three-line pattern appears five times. It would be tidier, but it widens what has to be reviewed. I'll keep this a pure renaming and leave any consolidation for later. The other unclear names here, such as `z41.k`, `c02`, `ha3.Q` and `v61.b`, are outside this task. I'll leave them alone.

The main edge case is a JSON null. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, and its `getContent()` is the string "null", not a Java null. So a config whose "tag" is an explicit null would pass the instanceof check and produce the tag "null". I need to confirm that `o71.a()` behaved the same way before relying on the two being equivalent. If it instead returned null for `JsonNull`, `getContentOrNull()` would be the faithful choice. Numeric or boolean primitives also yield their text through `getContent()`. They can never equal "wireguard", "grpc" or "hysteria2", so those branches are unaffected. A field that is an object or array still fails the instanceof check and reads as null, as before.

Other code probably still refers to `o71` in the same way, and the same substitution would apply there. I should search the project for remaining uses so the type doesn't linger in some places and not others. The existing comments in this file stay true: upper-casing with `Locale.ROOT` means the excluded country codes must be upper case; an `idle_timeout` the server already set is kept; and a `server_ports` entry already present is kept, while otherwise `server_port` is removed and the range 20000:50000 added.

A test should build configs that cover each path and check that the output is unchanged. It should check that tags are collected in order, that a server's tag pairs with its upper-cased country code, and that "wireguard" outbounds are split from the others. A gRPC transport should get an idle timeout only when it lacks one, and a non-gRPC transport should be left as is. A hysteria2 outbound should get `server_ports` and lose `server_port` only when hopping is on and no `server_ports` exists. One case should also cover a null "tag" and a missing "tag", to pin down how each is treated.